XMPP JIDs are built with domain suffixes that are hard-coded and inconsistent: the upload-record screen uses one domain and the news adapter uses another. Messages and chats can therefore target the wrong server. Every screen should use the single domain the app is configured with.

After a successful record upload, the code in UploadBLActivity finishes the activity and builds two JIDs. One is the doctor's, from the stored "druid" preference. The other goes on the outgoing IMMessage and comes from the user's "uid". Both append a literal "@records.example". Elsewhere, NewsAdapter builds the doctor JID with a different literal, "@health-app.example". Because the domain is copied into each call site, the sites have already drifted apart. If the server domain changes, every copy has to be found and fixed by hand.

I'll replace both literals here with BaseActivity.YUMING. NewsAdapter gets the same substitution, plus an import of BaseActivity. That way one value defines the domain. I'll assume YUMING carries the leading "@", so the concatenation stays string-plus-constant. Other call sites probably still hard-code a domain and need a search. A test should check that the doctor JID and the message JID both equal the id followed by YUMING, including the default id 0.